When a press on the section logo is cancelled rather than released, for example because a parent view takes over the gesture, the press is never treated as finished. Polling keeps running, so the hidden log toggle can still fire or a screen can open although the user never let go. A cancelled press should do nothing.

ClickListener's touch switch handles the down and up actions, and the up path calls handleUp, which probably stops the polling that ACTION_DOWN started. ACTION_CANCEL has no case at all. When a parent intercepts the gesture, the view gets a cancel and never an up, so the poll keeps going. Once the hold time passes, LogUtil.logAvailable can flip or an activity can be launched. The fix is to add an ACTION_CANCEL case that ends the press. I am reusing handleUp rather than writing a separate cancel routine, because it already holds the logic for ending polling. A second copy could drift away from it. I still need to confirm that handleUp launches nothing for a press that ends this early, since a cancel has to open nothing.

The test should set up TVManagerActivity, send a down and then a cancel to R.id.section, and wait about 5.5 seconds. That wait is probably longer than the long-press threshold. The test then asserts that logAvailable is still false and that no activity was started.